Link previews and other widgets in the post feed behave wrongly while scrolling. When a preview loads after its row has been reused for another post, it can be drawn onto the wrong post. A preview served from the cache does not reliably open its link when tapped, and it may open a link from another post. The image pager runs its page-change handling more than once after a row is rebound. The map in the location sheet keeps running after the sheet closes. Each row should show and act only on its own post, and the map should stop when its sheet is dismissed.

In onBindViewHolder the adapter takes the first hyperlink from holder.postText and, if the Post has no cached link preview, starts TextCrawler.makePreview with a callback. That callback holds on to the holder and the post. It stores the result with post.setLinkPreview, and then it changes the holder's views. RecyclerView reuses holders. If the user scrolls before the crawl ends, the holder may already show a different post, and the callback still writes this post's title, image and click handling into it. My fix is to tag holder.previewCard with the Post on every bind, before the urlLink!=null check. In the callback I keep caching the result on the post no matter what, because the cache belongs to the post and not to the view. I then return early if the card's tag is no longer that post. Once the guard passes, I reset holder.linkImage to the R.mipmap.website placeholder, so an image left over from a previous bind does not show through if the new preview has no image.

The cached branch, the else after post.getLinkPreview()==null, probably never sets a click listener on previewCard. A cached card would then do nothing, or run a listener left over from whatever post the holder showed before. I move finalUrlLink up so it is declared before the null check, which lets both branches use it. The cached branch then sets a listener that opens finalUrlLink with an ACTION_VIEW intent. This is the same behaviour I expect the live-load path to provide. I should still check what that path really sets.

The image pager has the same reuse problem. Each bind calls addOnPageChangeListener, so a reused holder collects one listener per bind, and stale listeners keep changing views for posts that are gone. I call clearOnPageChangeListeners first. This is simpler than tracking one listener per holder, as long as nothing else adds listeners to imagePager. That still needs a look. For the location sheet, the MapView gets onCreate and onResume but never a matching pause or destroy. I add an OnDismissListener on bsmd that calls onPause and then onDestroy. This assumes the dialog creates a fresh MapView each time it opens, which the findViewById call suggests.

Tests should cover these cases. When a preview finishes after its holder is rebound to another post, the result is cached on the original post but not drawn on the new one. A cached preview card opens its own post's URL when tapped. Binding the same holder many times leaves exactly one page-change callback firing per page change. Dismissing the map sheet pauses and destroys the MapView.